Starting the audio recorder a second time leaves the earlier recorder holding the microphone. A failed start also leaves a broken recorder behind. Reads return the whole buffer even when fewer bytes came in, or when the read failed with an error other than invalid operation. Restarting should work cleanly, and callers should get only real audio or null.

Today the start path builds a new AudioRecord every time. Any recorder left from an earlier start is dropped without being stopped or released, so it probably keeps the microphone and the new one can fail. Then startRecording is called unguarded, and it can throw IllegalStateException. If it does, the exception escapes and the field keeps a recorder that never started. I will call stopRecord first when m_auidoRecoder is non-null. On the exception I will release the recorder, set the field to null and return false. That matches the existing null-check failure path and does not push an exception onto callers.

The read path checks only for ERROR_INVALID_OPERATION. So other negative codes, such as bad value or dead object, and a read of 0 bytes all pass through as a full buffer of zeros. A short read also returns trailing zeros. I will accept only len > 0 and copy the buffer down when len is less than size. Tests should pin down that a restart works, that a failed startRecording returns false, and that short and error reads come back trimmed or null.